The row and column listeners in InsertTableDialog name their NumberPicker callback parameters i and i1, which says nothing about what they hold. They should carry meaningful names, matching the readability cleanup elsewhere, so later work on these listeners is clearer.

InsertTableDialog registers an OnValueChangeListener on both rowsPicker and columnsPicker. Each override of onValueChange currently takes parameters called i and i1, and both bodies are empty. The names give no hint that the two ints are the picker's previous and new values. This is the same kind of placeholder naming I am replacing in the other classes, such as sleft and stop in setPaddingIfChanged and arg0 in onActivityCreated. I'll rename them to oldVal and newVal, following the order the NumberPicker callback passes them.

Nothing reads these parameters. The rename therefore changes only the names, not behaviour or the override signature, and no callers need updating. I'm leaving the empty bodies as they are, because adding logic there goes beyond a naming cleanup. A test has nothing new to check. Compiling and confirming that both pickers still accept value changes is enough.